The shared loan error dialog composable is named in lowercase, unlike other Compose UI functions, and its call sites use named arguments that differ from screen to screen. Rename it to the standard PascalCase composable name, `NotificationDialog`, and update every screen that uses it, including the additional-info screen. The result should read consistently and keep each dialog's retry, back and start-point behaviour unchanged.

Today the additional-info screen shows `notificationDialog` in its `ScreenState.Error` branch. It passes the error title string, `state.errorState`, `viewModel::loadPersonalData` as the secondary-button retry, `viewModel::goToPreviousScreen` as the primary button, and `viewModel::goToStartPoint` for close. The lowercase name breaks the Compose rule that Unit-returning composables use PascalCase. Other screens also label the same slots differently (onTryAgain, onRetryClick, onReloadClicked and so on), so the named arguments do not match from one call site to the next.

I'll rename the import and the call to `NotificationDialog`, and pass the arguments by position: title, error state, retry action, back action, start-point action. Positional arguments keep every call site independent of whatever parameter names the shared function ends up using. The cost is that order now carries the meaning. A wrong order would compile and silently swap the retry, back and start-point actions. A test should check that the secondary button calls loadPersonalData, the primary button calls goToPreviousScreen, and close calls goToStartPoint. Some screens pass a throwable rather than an error state, so I probably need an overload for that, and it needs a check. The certificate-condition dialog also still imports a different `notificationDialog` from the notification dialog package, and that one stays.